Several voice dialogs underline their cancel and give-up texts by passing the bare number 8 to the paint. Readers must rely on nearby comments to know this means underline. The call should use the platform's named underline flag so the intent is clear.

In AlbumPermissionDialog the cancel text's paint gets setAntiAlias(true), then setFlags(8). The comment explains that 8 is the underline bit. OpenRedPackageExitDialog, NoviceExitDialog and MissionContinueDialog use the same literal. I'll swap each literal for Paint.UNDERLINE_TEXT_FLAG, which has the same value, and import android.graphics.Paint in each file. Rendering stays the same. I'm keeping setFlags rather than changing to paintFlags, so this stays a readability change with no behaviour change. MissionContinueDialog also calls setVisibility(4) on the back icon through an ImageView cast. View.INVISIBLE with no cast reads better, and the ImageView import can then go.

The constant doesn't change what setFlags does: it still replaces every paint flag. In AlbumPermissionDialog it runs after setAntiAlias, and the comment notes this drops the anti-alias bit. That ordering deserves its own look. A test should check that each affected text view's paint has the underline bit set and that the back icon is invisible.